SportsCateResponseSerializer decides whether to skip the empty `groups` default by comparing against `k3.t_2.m`. It is unclear what that value is. The skip check should name Kotlin's own empty-list default plainly and match the constructor default, so default-skipping stays correct and readable.

Right now the write path in SportsCateResponseSerializer skips encoding `groups` unless `output.shouldEncodeElementDefault(desc, 1)` returns true or the list differs from `k3.t_2.m`, as judged by `Intrinsics.areEqual`. SportsCateResponse's constructor uses that same `k3.t_2.m` when bit 2 of the mask is clear. The encoder's default check and the constructor default have to stay identical. If they differ, an absent-field list either gets written when it should not, or a real empty list gets dropped. I am switching both places to `kotlin.collections.EmptyList.INSTANCE`, which states the intent directly. IptvPlaylistsResponse and its serializer and SessionLauncher get the same treatment so no reference to the unclear value remains in them.

I am not switching to a freshly built empty list. `areEqual` falls back to `equals`, and EmptyList equals any empty list, so an explicitly empty `groups` is still skipped, same as today. I only need to add the import. A test should round-trip a SportsCateResponse built with groups absent and confirm that `groups` is omitted from the output. It should also check that the field appears when encodeDefaults is on, and when groups is non-empty.